The edge-to-edge setup in MainActivity's onCreate is hard to follow. It reads `E_2.f`, builds the navigation bar style from `p_2.a` and `p_2.b`, and calls `a(...)` and `b(...)` on the system bar strategy. Nothing in those names says what they mean. Please make the setup read clearly: name the dark-mode detector, the default light and dark scrim colours, and the two strategy steps. Runtime behaviour must stay exactly the same.

Right now onCreate takes a dark-mode detector from `E_2.f`. It builds a status bar style as `F_2(0, 0, detectDarkMode)` and a navigation bar style from `p_2.a` and `p_2.b`. It then picks `t_2`, `s_2` or `r_2` by checking `SDK_INT >= 30` first and `>= 29` second, and calls `a(...)` and `b(window)` on that strategy. The comments already explain the intent: apply system bar styles, call detectDarkMode twice, and put the API 30 check first. The member names give none of that.

The two scrim values are the standard default light and dark scrims that androidx.activity exposes through `EdgeToEdge`. Reading them from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` makes the meaning plain. It should also let me drop the `b.p_2` import, though I still need to confirm nothing else in this file uses `p_2`. First I have to check that those accessors exist in the androidx.activity version the project uses and return the same colours `p_2.a` and `p_2.b` hold.

For `E_2`, `r_2`, `s_2` and `t_2` I keep the classes and rename only the members. `f` becomes `detectDarkMode`, `a` becomes `setUp`, and `b` becomes `adjustLayoutInDisplayCutoutMode`. Those members are declared in other files, so their declarations and every other caller need the same renames, including the overrides in `s_2` and `t_2`. Otherwise this file will not compile. The version ordering and the arguments stay the same. A test should check that the scrim colours, the dark-mode result and the chosen strategy per API level are unchanged, for example by comparing window flags and bar colours on API 28, 29 and 30.